In the class list adapter, the callback that receives group info results names its parameter as if it held friend info. This makes the code misleading to read. The parameter should be named after what it holds, which is group info results, and the behaviour should stay exactly as it is.

The adapter asks the group manager for group info through getGroupsInfo and gets back a List of V2TIMGroupInfoResult. The onSuccess parameter is still called v2TIMFriendInfoResults, though, which probably came from copying a friend lookup. Nothing breaks because of it. The problem is readability: the name suggests the wrong IM API, and a reader could assume the code handles friends instead of groups.

I'm renaming the parameter to v2TIMGroupInfoResults and updating the two places in the body that use it, the size check and get(0). The logic stays the same. An empty list still skips the block, and a null getGroupInfo is still handled as it was before. The name is local to the anonymous callback, so no other code needs changes. Since behaviour doesn't change, there is nothing new to test beyond making sure the file still compiles.